The feedback screen posts suggestions to a full server address typed directly into the activity. Other screens hardcode their own addresses too, and those addresses don't even agree on a host. Feedback should use the app's one shared, central endpoint definition, so a backend move doesn't mean hunting through every activity.

FeedBackActivity builds a JSON body with the uid read through SPUtils and the suggestion text, then sends it as a Volley JsonObjectRequest POST. The URL for that request is a literal string inside the method. Other activities, like register, bind-phone and scan, each carry their own literal too, and the hosts differ between them. So the app has no single place that decides where requests go. The project already has a GlobalContants holder under intentnat, and that is the natural home for endpoints. Adding a local constant in this class, or a base-URL field per activity, would still leave the address scattered across files.

The fix is to import GlobalContants and pass GlobalContants.POSTSUGGESTSTRU as the request URL. The body, listeners and method stay as they are. POSTSUGGESTSTRU still needs a check that it exists there and resolves to the intended suggestion path with the correct host. A test should confirm that a feedback submission reaches that path with the same JSON fields as before.